The quest tab still wraps the Arcadia star item in a redundant cast to ItemLike when it builds the claim button. That leaves an unneeded import and clutter. The code should read cleanly and behave the same. The same tidy-up belongs in the other dashboard tab handlers.

In QuestTabHandler, the claim button for a finished but unclaimed quest is built as a new ItemStack from LibModItems.ARCADIA_STAR.get(), with an explicit cast to ItemLike in front. The ItemLike import exists only for that cast. The supplier probably already returns an Item, or something that is an ItemLike, so the ItemStack constructor accepts it directly. The cast adds nothing and only makes the code harder to read. I'll drop the cast and the import. I won't change how the star is obtained, because the supplier call is the shared pattern. The name, lore and glint setup stay as they are.

LeaderboardTabHandler builds its header with the same cast, so it gets the same cleanup. While I'm in CosmeticsTabHandler, I'll also inline a pointless idx alias into col there. Behaviour should not change. If the return type of ARCADIA_STAR.get() isn't actually assignable to ItemLike, the build will fail, so compiling is the real check. A GUI test, if we have one, should confirm that a completed quest still shows a glinting star labelled as the claim button.